In the store home list, the banner and ad image slots sometimes show the wrong picture. When a store has no image URL for an ad, a recycled view can still end up showing a previous store's image instead of the default placeholder. Empty ads should always show the placeholder.

In onBindViewHolder, both BannerViewHolder and ImageViewHolder check whether the store_ad entry's image URL is empty. If it is, the code calls setImageResource with ico_default_pic. If not, it starts a Glide load into the same ImageView. RecyclerView reuses holders, so a view that earlier started a Glide request may still have that request pending. When that request finishes, Glide writes its bitmap over the placeholder we just set. The result is a stale image in a slot that should be empty.

The fix is to cancel any Glide request tied to the view before setting the placeholder. I'll call Glide.clear on bannerView and imageView in their empty-URL branches. Loading the placeholder through Glide would also work, but clearing keeps the existing setImageResource path and only stops the old request from winning.

The non-empty branch is fine as it is, because a new Glide.with(...).load(...).into(...) on the same target already replaces the earlier request. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder remains after loading settles.